The favor request types, FavorActionRequest and FavorStatusRequest, currently come from the demand service-api package. The demand video API in the repository layer, and the personal-page code that calls it, should use request types owned by the repository layer. That keeps the repository module from depending on the service-api package for these types.

The demand video API interface in com.dallevex.nimo.repository.demand.api takes FavorActionRequest and FavorStatusRequest from com.dallevex.nimo.demand.serviceapi.request. It also imports DemandVideoInfoRequest, DemandVideoInfoBean and FavorBean from the service-api package. I want the favor request types to sit beside the API under com.dallevex.nimo.repository.demand.request. The repository layer should own the shapes it sends, and only these two request types are moving now. DemandVideoInfoRequest and the response beans keep their service-api imports.

The Kotlin personal module that builds a FavorActionRequest for DemandVideoInfoService has to switch to the new package too. Any other caller probably needs the same change, and I still need to search for those. The new classes should keep the same fields and constructors as the originals, so that callers only change an import and the request body on the wire stays the same. A test should check that a favor action and a favor status request serialize to the same payload as before.